The settings screen code is hard to read and search. The mapper that turns stream types into picker options carries a misspelled name ("Steam" instead of "Stream"), so anyone searching for stream-type handling misses it. The selection and toggle handlers take parameters called i and z that say nothing about what they hold, and there are redundant casts and throwaway local names nearby. Please clean up this naming across the settings code, including the wiring and helpers that use it. Runtime behaviour, analytics reporting and the settings that get saved must stay exactly as they are today.

SettingsViewModel takes a stream-type mapper whose class name is misspelled as SteamTypeOptionMapper. The field and constructor parameter are already spelled streamTypeUiMapper, so only the type name is wrong. The handlers onPickerModeSelected, onStreamTypeSelected, onThemeSelected and onTimeFormatSelected take an int i, which is a position in the matching LiveData list of OptionItem. onAnimalAvatarsChanged, onSignalBeforeAlarmChanged and onVibrateChanged take a boolean z. Each list handler logs its analytics event, reads the list, calls get(i), checks the item for null with Intrinsics.checkNotNull, and maps getIndex() back into the enum's values() array. The doc comments describe this in terms of "i".

Nothing is broken at runtime. The problem is naming: the misspelled class hides stream-type logic from searches, and the parameter names make readers trace call sites to learn what the values mean. I will fix the class name at its root by renaming SteamTypeOptionMapper to StreamTypeOptionMapper. Its toOption parameter, steamTypeDomain, becomes streamType. Then I will follow every reference: the field type and constructor signature here, SettingsViewModelFactory.create, and the Dagger component's import and provider method. I will leave that provider's odd name, newLanguageOptionMapper, alone for now. Renaming it is optional and does not affect wiring. I could add a correctly spelled alias class instead, but that keeps two names for one thing, and the type is only constructed in project code, so a full rename is cleaner.

For the handlers, position fits the list handlers because the value is an adapter position, not an enum ordinal. That difference matters: optionItem.getIndex() holds the ordinal, and the two can diverge. The boolean handlers get enabled. I will update the doc comments so they name the new parameter, for example "an out-of-range position throws IndexOutOfBoundsException from List.get". The (List) casts on getValue() look redundant, but dropping them only compiles if pickerModes, streamTypes, themes and timeFormats are declared with a List value type. I need to check those declarations before removing the casts. The explicit (OptionItem) cast on get stays either way.

Behaviour has to stay identical, including the sharp edges the comments document. Analytics is still logged before the lookup, so an out-of-range position still sends the event and then throws. A null list still reaches checkNotNull and fails there. onSignalBeforeAlarmChanged and onVibrateChanged still skip analytics on their first call through the signalBeforeAlarmInitial and vibrateInitial flags, then store the value and call persistSettings. onAnimalAvatarsChanged still writes through managePreferencesUseCase.setAnimalAvatars before persisting. The null-check strings in the constructor already say "streamTypeUiMapper", so error messages do not change.

The same cleanup reaches nearby settings code. In SettingsTarget, binding1, p1 and a1 get real names, and setupBatteryHelpLink becomes setupFeedbackLink because its body wires the feedback dialog. AdapterFillerA becomes OptionLabelsFiller, and its redundant adapter1 local goes away. The component's injectOptionsViewModel calls ViewActions.flushView, which I will switch to observeSettings. That method has to exist under its new name in ViewActions, so I need to confirm every other caller of it is updated too.

A test should confirm that nothing observable moved. Selecting a valid position for each of the four lists stores the right enum, and an out-of-range position logs analytics and then throws IndexOutOfBoundsException. The first call to onVibrateChanged or onSignalBeforeAlarmChanged reports nothing, the second reports once, and both persist the value. StreamTypeOptionMapper.toOption should map ALARM, RING and MEDIA to their ordinals and labels, as before. Beyond that, a full build that includes Dagger generation is the real check that every reference was renamed.